The routine that recomputes the three lower-reel totals is very hard to read. Every field read and write goes through a separate reel field on the module, which is declared but apparently never assigned. A local variable also shadows the class name, and each step is split across several temporaries. Its comments claim a shared instance is in use, which misleads anyone maintaining it. I want that stray field gone and the routine rewritten so it plainly reads and writes the shared lower-reel state. The totals, their order of computation and the final ordering guarantee must not change.

Today updateMaxima builds three running maxima, grandTotal from ten lookupValue triples, bestTotal from six and latestTotal from three, each chain seeded with 0.0 and threaded through _maxrounded. Then, if latestTotal exceeds bestTotal, it raises bestTotal to it. If bestTotal exceeds grandTotal, it raises grandTotal. It returns an empty string. Every access goes through mostCurrent.reels, a field declared as null. It appears dozens of times as lowerreels2 through lowerreels49. A local named lowerreels shadows the class, and the symbol bytes are copied into b through b38 before each call.

The existing comment says the fields are static. If so, the first two arguments were always read as static fields through the shadowing local. The payout tables, nudgeStep and the totals were reached through instance references that are really static accesses too. In Java a static field reached through a reference expression does not dereference it, so a null reels never throws. The indirection therefore adds nothing. Its real cost is that it suggests per-instance state, and the doc comment about a single shared instance read only through mostCurrent.reels reinforces that wrong picture. Before relying on this, I still need to confirm that nudgeMode, nudgeReel, reelThreeSteps, reelThreeTarget, reelThreeSpeed, symbolA, symbolB, symbolC, _payoutbytec, _payoutbyted, _payoutbytee, nudgeStep and the three totals are all static on lowerreels. If any of them is not, the class-qualified form will not compile.

One option is to assign reels properly and keep going through it. But that would invent an instance that nothing needs and keep the misleading framing. Instead I will drop the field entirely and write the routine against the class directly, as lowerreels.grandTotal and so on. I will reuse one local, best, for all three chains. Each chain restarts from 0.0 before it builds on best, so reuse is safe. The final comparisons read the class fields directly instead of copying them into d and d2 first.

Ordering is the main thing to preserve. Each chain must keep its exact triples in the same sequence, because _maxrounded takes the previous result and rounds. latestTotal must still be computed and stored after grandTotal and bestTotal are written. bestTotal must be raised before grandTotal is compared. Both comparisons stay strict greater-than, so equal values leave the totals untouched. The surviving comments about this ordering stay. I will only correct the one that named maxRounded so it refers to _maxrounded.

Removing the field also means checking that nothing else in this file reads or writes reels. I will search the file for it. Given the static nature of the state, any such use would probably be a similar null-reference access that can be rewritten the same way.

A test should set the lower-reel symbol bytes and payout tables to known values and call updateMaxima. It should assert exact grandTotal, bestTotal and latestTotal results that match what the current code produces. It should cover a case where latestTotal exceeds both bestTotal and grandTotal, so both raises happen, and a case where they are equal, so nothing changes. It should check that grandTotal >= bestTotal >= latestTotal holds afterwards and that the return value is an empty string.